The tackle registration screen no longer compiles because the brake setting adapter now exposes its list and its selected entries differently. The screen should build again and keep working as before: the first brake setting is pre-selected, and the user's chosen brake settings are sent on registration.

Today RegisterMyTackleFragment reads `brakeSettingAdapter.selectedBrakeDataList` as a property when it builds the `BrakeSettingDetail` for registration. It also fills the list with `setItems(brakeSettingList)`. The adapter's API has moved on. Its list is now the assignable `items` property, and its selected entries come from `getSelectedBrakeDataList()`. ReelDetailFragment is being moved to `adapter.items = ...` in the same way. I only need the two call sites to follow the adapter. I am not adding a wrapper on the adapter to keep the old names, because the other fragments are already moving to the new form.

The order stays as it is. `setBrakeSettingSelected` runs for the first entry before the list is assigned. I still need to check that the `items` setter refreshes the view and keeps the selection made beforehand, as `setItems` probably did. A test should pin down two things. The first loaded brake setting shows as selected. Registering sends exactly the selected brake data through `createFromBrakeDataList`.